The photo-picking and tag-selection flows pass bare integers as activity request codes: 5 for a camera shot, 6 for a gallery pick, 8 for the downloaded-photos screen, plus others such as 7 and 15. The same numbers are repeated by hand in the recipe editor, the photo gallery and the recipe display screens, so nothing makes a launch and its result handler agree, and a new code could clash with an existing one. The codes should be defined once and used by name, with no change to behaviour, so that each result handler clearly matches the request it answers.

In AddEditRecipeActivity, the image-source dialog starts the media picker with code 6, the camera intent with code 5 and DownloadedPhotosActivity with code 8. onActivityResult then checks 5 with RESULT_OK to add the new camera picture and 6 with RESULT_OK to import the chosen gallery image. Code 8 is checked without looking at the result, because the downloaded-photos screen sets or adds the photo itself and the recipe only needs a refresh. The flow works, but it only holds together because each number appears the same way in two places.

The same 5, 6 and 8 are repeated in PhotoGalleryFragment and in RecipeDisplayFragment. PhotoGalleryFragment also uses 7 for its grid result, and the other RecipeDisplayFragment uses 15 for tag selection, with a comment that names that number. Nothing ties any of these together. A typo in one spot, or a new code reusing an existing value, would send a result to the wrong branch or to none, and the mistake would only show when that flow is run.

I'll add a shared constants holder beside the existing Preferences class in the constants package, with TAKE_PICTURE, CHOOSE_PICTURE, SHOW_GALLERY, SHOW_GRID and SELECT_TAGS. Every startActivityForResult call and every requestCode comparison will use those names. An enum would not work here, because both the Android API and the comparisons need plain ints. A private constant in each class would keep the duplication I want to remove. The values must stay exactly 5, 6, 8, 7 and 15, so the change does not alter behaviour, including for any result already in flight when the app updates.

In this file the work is the import plus the three launch sites and three comparisons. Other edge cases must stay as they are. The camera branch still falls through to the web option when there is no camera, and the SHOW_GALLERY branch still ignores resultCode. Elsewhere, the comment in the other RecipeDisplayFragment that says "request 15" should probably be reworded to name SELECT_TAGS. The same cleanup also swaps the literal text-size default of 16 for Preferences.TEXT_SIZE_DEFAULT, whose value has to be checked so it stays 16. I still need to look for any remaining literal codes, in these or other classes, that should move to the new names.

A test should assert the numeric value of each constant, so that a later edit cannot renumber them silently. It should also check that no two constants share a value. Beyond that, handling a TAKE_PICTURE, CHOOSE_PICTURE or SHOW_GALLERY result in this activity should still reach the same branch as before.